The restriction dialogs build the list of views for `setScreenFractionWidth` in different ways: this dialog uses the `listOfItems` helper, while the quiz dialog uses `ArrayExtensions.viewsOf`. The dialogs should share one helper and one call form so that sizing dialog content reads the same everywhere.

`onViewCreated` in VideoPlaybackRestrictionDialog wraps the `llContent` LinearLayout with `listOfItems` and passes the result to `setScreenFractionWidth`. QuizRestrictionDialog is switching to `setScreenFractionWidth(ArrayExtensions.viewsOf(...))` with no leading `this` argument. That is the form I want in both. Here I only need to drop the `app.ui.listOfItems` import, import `app.ui.ArrayExtensions`, and call `viewsOf` on the view found in `requireView()`. I keep `requireView()` and don't copy the quiz dialog's nullable `this.view?` lookup, because `onViewCreated` runs after the view exists.

One thing still needs a look: whether `viewsOf` gives `setScreenFractionWidth` the same kind of collection `listOfItems` did. Nothing in the code I'm touching settles that. Other callers of `listOfItems` may also need to move. The cancel behaviour stays as it is. A check should confirm the dialog content still takes the same fraction of the screen width as before.